The right-click procedures, including the full amethyst staff one, wrap their main-hand item checks in a redundant extra pair of parentheses. This makes the conditions harder to read and review. The code should read cleanly, and in-game behaviour must not change at all.

In the full staff procedure, the `if` checks the main-hand stack's item against `AMETHYST_POSOH_FULL`. A living entity's main-hand stack is read with `method_6047`, and any other entity falls back to `class_1799.field_8037`, the empty stack. The whole comparison sits inside a doubled set of parentheses that adds nothing. Similar redundant wrapping turns up in the guide and wind amethyst procedures, in the wind velocity arguments, and around the join-event lambda. I plan to drop the extra pairs in those places as well, so the code is consistent.

This is purely syntactic. The inner parentheses around the ternary have to stay: without them, `.method_7909()` would bind to `class_1799.field_8037` alone instead of to the result of the ternary. The particle spawn and the rest of the body are left untouched. A test only needs to confirm that right-clicking with the full staff in the main hand still triggers the effects, and that holding anything else, or being a non-living entity, does nothing.